In the KSXF VIP order fragment, the paging method's page-number parameter has the same name as the fragment's own page-counter field. A reader cannot tell at a glance which one a line means. The error rollback has to spell out the field with a class-qualified reference to reach it. The adapter setup method also takes a list whose name is almost the same as the field that holds the list view. I want these names to say clearly which value is local and which belongs to the fragment, with no change to paging, loading or error behaviour.

Right now getGoodsOrderData takes a parameter called PageIndex, and the fragment has a field of the same name. Inside the method, the bare name means the parameter. It is used for the page-1 clear of the adapter list, for the "PageIndex" request value, and for the initAdapter call. In onErrorResponse the code compares KsxfVipOrderFragment.this.PageIndex with the parameter and steps the field back to one less than the failed page. That happens only when the failed page is above 1 and the field still equals it. The logic works, but the shared name makes it easy to misread or to break in a later edit, for example by dropping the qualifier. initAdapter has the same problem. Its PageIndex parameter also shadows the field, and its list parameter jcxfOrderList sits right next to mJcxfOrderList, which is the list view and not data.

The fix is to rename the parameters, not the field. The field is probably read elsewhere in the fragment, such as by the refresh and load-more listeners, so renaming it would spread further than needed. I'll use lower-camel pageIndex for both methods and orderList for the adapter's data. OilVipOrderFragment has the same initAdapter shape with equally muddled parameter names, so it gets the same orderList and pageIndex names. That keeps the sibling fragments reading alike. I'll leave the PageSize parameter as it is in this pass.

The spot that needs care is the error handler. After the rename, the condition must still compare the field with the parameter and assign to the field. I'll keep the explicit KsxfVipOrderFragment.this qualifier even though it is no longer strictly needed, because it makes the field reference obvious. The request key string "PageIndex" must stay exactly as it is, since the server expects it. Only the value passed with it changes name. The load-more check against PageSize is not touched.

Nothing outside these methods should need changes, because parameter names are local. I'll still check that nothing else in the fragment calls these methods in a way that depends on them. Behaviour should be the same afterwards. Page 1 still clears the list and builds a new adapter. Later pages still go through setParams. A failed page above 1 still rolls the counter back only when the counter still points at that page, and a failed page 1 leaves it alone. A test of that rollback would pin the rename down well.